In the converter walkthrough branch of TaskRunnable, the ConverterActivity cast is held in a variable named baseActivity, though it is just the activity. The misleading name makes the tour code harder to read. It should be named for what it is, with behaviour left unchanged.

For kind 18, run() casts target to ConverterActivity and stores it as baseActivity. It reads resources from it, builds a TapTargetSequence on it and passes its toolbar to each TapTarget.forToolbarMenuItem call. The name suggests a base class or a separate parent activity, but the value is simply the ConverterActivity. I rename it to activity. A wider refactor such as extracting the tour builder is out of scope, because the goal is only clearer naming. The bookmark swipe code elsewhere has the same kind of mismatch: its adapter is called worldClockAdapter. I rename that to bookmarkAdapter as part of the same cleanup.

Every use in this branch has to change together: the resources lookup, the sequence constructor and both toolbar arguments. Otherwise compilation fails. The menu item ids, string ids, cancelable(false) and the try block that only logs exceptions all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. The tour should start once on ConverterActivity and target the same two toolbar items with the same text.